Navigation calls in the baby module build ARouter routes from hard-coded path strings such as "/baby/recommend/detail". These strings are repeated in several places. A typo or a renamed route then fails only at runtime. All navigation should refer to one shared, named definition of each route.

In ArticleAdapter, the click listener on each row builds the literal "/baby/recommend/detail", passes the item id under "id", and navigates. RecommendAdapter has the identical literal. RecommendActivity, BabyAskFragment, BabyBaseFragment and ZhouBianAdapter also spell out their own route strings. The zarouter module already exposes RouterUtils, so its RouterConstant class is the natural home for the paths. There a path can sit under a nested group such as Baby. I would keep the paths centralized there rather than add per-module constants, because every module navigates through zarouter anyway.

For this file, the only change is to import RouterConstant and use RouterConstant.Baby.PAGER_RECOMMEND_DETAIL. The "id" extra and the position captured at bind time stay as they are. I still need to confirm that the constant's value equals the old literal and that the target activity's @Route annotation matches it. A test should check that tapping a card still opens the recommend detail page with the correct id.